Launcher UI tests that expect a message window titled "[ALauncher][3.0.6]" repeat the same polling block for it in several places. One test, after clearing the client directory, does not wait for the window at all and can fail intermittently. Waiting for a titled window should be uniform and reliable in every test.

Right now playWithoutLoginShowsDialog and the offline start test each wrap Fixture.window in a try/catch inside waitFor, then call window a second time to get the Stage. The clear-directory test in LauncherTest only waits for the folder to disappear and then calls Fixture.window right away. The dialog may not be open yet at that point, so dialog could be null and the fx block would fail. The cause is timing: the window opens asynchronously on the FX thread.

I'll add waitForWindow(title) to Fixture. It wraps the existing polling pattern, waits until window returns non-null, then returns it. All three call sites will use it. Putting the helper in Fixture rather than LauncherTest keeps OfflineStartTest able to share it. The wait message will include the title instead of the generic "окно-сообщение". What should be pinned down is that the clear-directory test reliably gets a non-null dialog before closing it.